The activities call status-bar helpers through the cryptic class `ga` and its methods `f` and `h`. Readers cannot tell what these calls do without opening the helper. Call sites should say what they do, setting the status bar colour and switching to light icons, while the behaviour stays the same.

Each activity's `initStatusBar` or `initImmersionBar` calls `ga.f(this, Color.WHITE)` (or `-1`, which is the same colour value) and `ga.h(this, true)`. From the arguments, `f` probably sets the status bar colour and `h` probably switches on light-status-bar mode, but the names say neither. The same problem shows up elsewhere, for example `kw1.b` for route navigation with parameters. I'm giving the helper class and its two methods descriptive names, so `StatusBarUtils.setStatusBarColor` and `setLightStatusBar`. I'm not wrapping them in a new base-class method, because that would be a larger change.

This is a rename only. The arguments and the call order in each activity stay exactly as they are, and some activities set the colour first while others set light mode first. Every importer of `ga` in the module has to move together, or the build breaks. I still need to search for remaining `ga.` references in the other files. The only real check is that the project compiles and that the status bar looks unchanged, white with dark icons.